In FightController.setLineLength, the method assigns `this` to a local variable `controls` and then calls every accessor through it. That alias adds nothing and makes the method harder to read. Calling the accessors directly should read more clearly and leave behaviour unchanged.

setLineLength first clamps lineLength, with a comment explaining the order of the clamps. It may then replace lineLength with the larger of stopSize.getBelow() and stop1, plus 12. After that it pushes the value onto the float, sets the float's index from the main line width minus the float id, clamps the offset, refreshes the sinkers and calls adjustRodTension. All of those calls go through `controls`, which is just `this`, while adjustRodTension is already called directly. The alias is therefore redundant and also inconsistent. Unless the local is used elsewhere in the method, dropping it and calling getFloat(), getMainLine() and getSinkers() directly is a pure readability cleanup.

I keep the call order and the int cast on the index exactly as they are, so the method behaves the same. The clamp logic and its comment stay untouched. An existing test of setLineLength, such as one checking that a width of 120 gives 20 and that the float index follows, should keep passing unchanged.